The PEM decryptor has several quiet failures. When decrypting a message or file fails on a bad key, bad padding or a missing algorithm, it logs the error and returns null, or simply carries on. A decrypted file's contents are never checked against their stored hash, so a damaged file decrypts to corrupt output without any error. A stopped file decryption also looks like success to the caller. On a hash mismatch it prints raw hash bytes to stdout, and it never closes the private-key file it reads. Callers need every failure reported as a clear exception.

In PemDecryptor the string decryption paths catch NoSuchAlgorithmException, BadPaddingException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. They log the stack trace and return null, so the caller has to null-check or it crashes later. The file decryption path catches the same group and only logs. Its ClosedByInterruptException handler logs "decryption been stopped" and swallows the exception. The streaming loop updates a SHA-256 digest per chunk, but I see no comparison of that digest against fileHash anywhere in the method. I'll add the comparison right after the loop and throw HashSumException when they differ. That mirrors what the string path already does with Arrays.equals. The crypto exceptions become DecryptionError, which is already the type used for the IllegalBlockSizeException case. The interrupt exception gets rethrown after logging so a cancelled decryption isn't mistaken for a finished one.

Putting the hash check inside the try block means a HashSumException raised there must not be caught by the handlers below. It isn't one of the listed crypto types, so it should propagate. I should still check that no broader catch further down swallows it. The two System.out.println calls that dump the hashes come out, and logging remains. The PEMParser opened over a FileReader is never closed, so I'll use try-with-resources. Its close failure is an IOException, which the existing catch already handles. PemEncryptor has the same parser leak and its own println calls, so it gets the same cleanup.

Tests should cover flipping one byte deep in an encrypted file, which must raise HashSumException. Flipping one byte near the start, which probably corrupts the RSA-wrapped key, must raise DecryptionError. Encrypting a message must print nothing to stdout.